Several parser model node classes (SelectNode, ArrayItemNode, WithNode, AssignNode, ParameterizedWithNode, MultiConditionAssignContentNode) each keep their own copy of the same storage and accessors for IF-chain contents and plain content. The copies can drift apart and make every change tedious. I want a single shared implementation of this behaviour, with all these nodes also sharing a common node base type, and without changing how they behave.

Today every ConditionalAssignHolder implementation declares its own list of ConditionalAssignContentNode, initialised as an empty ArrayList, and its own AssignContentNode field. Each also repeats the same six methods: has/get/add for the conditional list and has/get/set for the plain content. The interface cannot carry state, so default methods cannot remove the repetition. A delegate object would still leave six forwarding methods in each class. An abstract base class that holds the two fields and implements the interface does remove them. WithNode and AssignNode already extend AbstractMqlNode, and Java allows only one superclass, so the base has to extend AbstractMqlNode itself. Every holder then extends that base. SelectNode keeps only its FROM, ORDER BY, OFFSET and LIMIT parts. It still needs LinkedList, but no longer ArrayList or List. ParameterizedWithNode keeps its List imports for its parameter nodes.

One side effect is that SelectNode, ArrayItemNode, ParameterizedWithNode and MultiConditionAssignContentNode now become AbstractMqlNode subclasses. I need to check that none of them declares a member that clashes with what AbstractMqlNode provides. I should also check whether code that walks or visits AbstractMqlNode instances treats these types differently now. Tests should confirm, for each node type, that a fresh instance has no conditional contents and no plain content. They should also confirm that adding a conditional content and setting the plain content are reflected by the has/get methods, exactly as before.